In the case records filter, the "今年" (this year) preset gives the wrong range. It currently starts the range one year before today, not on January 1 of the current year. Records from late last year then show up under "this year". The range should run from January 1 of the current year to today, inclusive.

When a preset is picked and selectListener is set, the code formats today as end. It then moves a Calendar back by the preset's period to get begin, and both ends count as inclusive. For case 4, labelled 今年, it calls c.add(Calendar.YEAR, -1), which gives a rolling twelve-month window. That reads as "past year" rather than "this year", so the label and the result disagree.

The fix is to pin the calendar to the first day of the current year by setting DAY_OF_YEAR to 1. I could set MONTH to 0 and DAY_OF_MONTH to 1 instead, but one set call is enough, because only the date is formatted with yyyy-MM-dd and the time of day does not matter. On January 1 itself, begin equals end, which is correct. The comment above the switch should also mention the January 1 rule. A test should fix "today" to some mid-year date and check that begin is the first of January of that year. It should also check that January 1 yields begin equal to end.